Starting a playback download for a camera sets the download's file path to a cached-image path built only from the camera's cache key with a "_download" suffix. Every download for the same camera therefore gets the same file path. That path should instead be the download's thumbnail, the frame playback saved for that camera, so downloads stop colliding on one path.

Right now the download-start code builds a path from HCImageCacheUtils.getCameraCacheKey(cameraInfo) plus "_download". It runs that key through DownloadPathBuilder's cacheDir and getCacheFileName, appends ".0", and assigns the result to params.filePath. The comment already admits the weakness: the path depends only on the camera, so every download of that camera gets the same target. That location is really an image-cache entry, the frame that playback stores under the "_download" key, separate from the "_playback" cover. So I'll keep building the same string but put it in a thumbnail field on DownloadTaskParams and leave filePath alone. The alternative the code suggests, making the file path unique per download, would still treat a cached frame as the output file.

This means DownloadTaskParams has to gain a thumbnailsPathByPlay field. The download processor and manager need a look too. They must take the real output path from somewhere else, probably initParams or the download module itself, and they must read the new field when they build the item's thumbnail. I also need to check that playback really writes its frame under the "_download" key before a download starts. If no frame was saved, the thumbnail path won't exist, and the list has to handle that. A test should pin down two things: two downloads for the same camera get distinct file paths, and both carry the same thumbnail path.